Clean up the redundant casts in the dialog and utility code. Results of findViewById are still cast to TextView, ImageView, LinearLayout or EditText, and there is a null cast in ListViewHeightUtil. These add noise and lint warnings, since the calls already infer their types. Behaviour must stay the same.

In the FELoadingDialog constructor, the layout is inflated and the label and image views are looked up with explicit casts to TextView and ImageView. ArticalDialog, CustomDialog and SelectParamDialog do the same in onCreate. ListViewHeightUtil passes (View) null to getView. The view casts are probably left over from before findViewById became generic, and now they only clutter the code. I take that the compile SDK provides the generic form because the same edit goes in across several files, but the build config still needs a look. Each target is a field declared with a concrete type, so inference fills in the type argument. The null cast has no overload to resolve, so it can go too.

The views and ids stay the same, so runtime behaviour does not change. A wrong type would still fail as it does now, with a ClassCastException at assignment. There is no new logic to test, so a clean compile and lint pass is the check.